Three problems on the More screen. When the device locale carries a region, such as English (US), the language toggle never switches to Indonesian. After the user answers the call-permission prompt, the fragment does not react. Reloading the profile stacks up session observers, so each reload updates userCode more than once. All three should behave correctly.

In onSwitchLanguageClick I compare resources.configuration.locale.toLanguageTag() with "en". A locale that includes a region produces a tag like "en-US", which never equals "en". The check then fails, the else branch switches to English again, and the user can never reach "in". Comparing locale.language gives just "en" whatever the region, which matches what the comment is meant to say, so I will reword the comment to talk about the language, not the tag. For the call button, ActivityCompat.requestPermissions(requireActivity(), …) sends the result to the activity. The fragment's own handler, which probably checks callRequestCode, never runs. The fragment's requestPermissions routes the result back to the fragment.

The loading code calls profileViewModel.sessionData.observe(this) every time it runs, and each call adds another observer under the same owner. Calling removeObservers(this) first leaves exactly one. That also drops any other observers this fragment has registered on sessionData, so I still need to check that there are none. Tests should cover an "en-US" locale toggling to "in", the permission callback reaching the fragment, and a repeated load calling updateUserCode only once per emission.